RouterHelper no longer builds against the current router, activity-manager, image-loading and product-detail bean APIs. Its imports, the router's terminal call and the preview-bean fields it fills all use older names and types. Opening a product detail page from a list, with the extras passed along, the product image warmed up and the preview detail bean pre-filled, must keep working. That flow is the entry point to product detail for most screens, so a broken build here blocks the whole app.

Today the router chain in RouterHelper ends with `.open()`. The helper then fetches the current activity through `ActivityManager.getCurrentActivity().get()` and warms the product image with `loadActivityImage`, wrapped in `runCatching` so a failure never affects navigation. The preview bean is built with `priceInfo`, `video` (with `cover`), `skuCoverList`, `titleTagList`, `skuCode`, `priceTag` and a filtered `skuList`. `ProductSource` comes from the `entrance` package. Each of these now points at something that has moved or been renamed, so the fix is to follow the current names rather than add compatibility shims around the old ones.

Concretely, I switch to the router's `navigate()` and read `ActivityManager.currentActivity` as a property. The warm-up goes through the framework's `preload` extension, still inside `runCatching` and still after navigation. `ProductSource` comes from the `product` package. On the bean, the fields become `priceMarketing`, `videos`, `imageCollection`, `tagList` and `matchSkuCode`. The video and image covers go into `thumbnail`. The list fields look like mutable lists now, so I build them with `mutableListOf` or convert with `toMutableList()`, keeping null-safety on `titleTagList` and on the filtered `skuList`. `priceTag` has no matching field that I can map it to, so it is probably gone from the bean and I drop it. That needs a check to confirm the detail page does not expect it. The sku filter still keeps only entries whose `skuCode` equals `product.skuCode`. The nearby comment still says `open()`, which I should probably reword to match `navigate()`.

The shared-element transition name stays `product.code`, so it still matches `makeSceneTransitionAnimation`. A test should confirm several things. The extras (`entrance_type`, `extra_from`, `extra_token`) reach the target. The preview bean carries the sell price, the single matching sku, and a video and image whose thumbnail is the given url. A null `imageUrl` or a failing preload must not prevent navigation.